When a border band is added to a shading and the shading is then applied to the page content, the band should appear as one filled drawing in its ends' colour. The shading's outlines need not all be plain paths: a border piece may give its own drawing element. Today such an outline is not handled, so the band is not painted. This matters because border bands would be missing from rendered pages.

Today Shading.applyTo steps through its items in pairs. It casts each outline to PdfPath2, wraps it with DrawItem.fromPath as a closed path, sets the default rule from the next item, applies the y-flip transform using the page height, and handles alpha for AlphaEffect paints. ShapeBorder probably puts the drawing element of its path into the shading rather than a bare PdfPath2. If so, that cast fails. I'll have applyTo check whether the outline is already a DrawItem and use it as it is, and otherwise keep the fromPath route. That is simpler than making every border piece hand over a raw path, and it keeps whatever the border element already holds.

The doc comment needs to say that an outline can be either kind. The test builds a band with bandBefore at 30, 10, 40, 0 and applies it with alpha 1 to a page of height 50. It then pins exactly one item in the container, and that item's paint, a ColoredAnnotation, must have the colour 0xFFFF0000.